The forwarding Dispatcher (kind 3), which relays media-source and DRM events from one child source to a playlist's listeners, is written against two types with unclear names, p0.m1_2 and p0.k1_2. Their fields carry single-letter names: f, g, b, c and d. Nobody can tell from the code what a field such as "d" means. I want this path to use the meaningfully named playlist-holder types, with readable field names for the event dispatchers, the child uid, the active period ids and the window offset. Event filtering and remapping must behave exactly as before.

Today the kind-3 constructor takes an m1_2 and a k1_2. It seeds extra and slot from the holder's f and g dispatchers and keeps the k1_2 as payload. When an event arrives with a period, the kind-3 branch scans payload.c for an entry with the same windowSequenceNumber. If it finds one, it rewrites the period uid to the pair of payload.b and the original uid. If it finds none, it returns false and the event is dropped. It then adds payload.d to the window index. It rebuilds a MediaSourceEventDispatcher or DrmSessionEventDispatcher only when the window index or mapped period differs, reusing the listener lists from the holder's f and g.

The logic itself is sound. The problem is that the types and fields are unreadable. Even the inline comments have to talk about "payload.c" and "the d of an entry", which explains nothing. The same concepts exist under proper names in com.google.android.exoplayer2 as MediaSourceList and MediaSourceHolder. Their fields are mediaSourceEventDispatcher, drmEventDispatcher, uid, activeMediaPeriodIds and firstWindowIndexInChild. So I retarget the constructor signature and every cast in the kind-3 branch to those types, and drop the p0 imports.

One alternative is to keep the p0 types and just add explanatory comments. That leaves two parallel sets of types for one concept, and callers still have to fill in cryptic fields. Another alternative is a wrapper or adapter over m1_2 and k1_2. That adds indirection without removing the unclear names. Switching directly to the named types is the smallest change that makes the code self-describing. I also rewrite the comments in terms of the new names, so they describe windowSequenceNumber matching against activeMediaPeriodIds and the offset by firstWindowIndexInChild.

Behaviour has to stay identical, so I keep the edge cases untouched. A null period skips the filtering and only shifts the window index. A period whose windowSequenceNumber matches no active id makes the method return false. The loop breaks on the first match. The uid pair is built from the holder's uid and the original periodUid. The dispatcher rebuild conditions still compare with Util.areEqual against the mapped period. New dispatchers still take their listener lists from the list's own dispatchers rather than from the current extra and slot. The default branch is untouched.

Other code has to follow. Every site that constructs this Dispatcher with m1_2 and k1_2 must now pass MediaSourceList and MediaSourceHolder. The existing test builds p0 objects directly and must switch to the new types and fields. I still need to search for other users of p0.m1_2 and p0.k1_2 to decide whether those classes can go. I also need to confirm that MediaSourceList initialises both dispatchers and that MediaSourceHolder initialises activeMediaPeriodIds, since the constructor and the loop dereference them straight away.

The test should pin down the observable contract with the new types. It sets up a list whose two dispatchers share a listener, and a holder with uid "U", one active period ("p", 7) and firstWindowIndexInChild 5. An event for window 2 and period ("p", 7) should reach the listener as window 7, with period uid Pair("U", "p"). An event for period ("p", 8) should be dropped. It is also worth checking that a repeated event with the same window and period does not create a new dispatcher, and that a null-period event is forwarded with only the shifted index.